The launch test checks that the apex images appear at the screen edges. To do that, it decodes each drawable resource itself through the application resources, just to read one pixel colour. This duplicates colour-lookup knowledge that belongs with the phone test stub, and it ties the test to Robolectric's environment details. The test should ask the phone stub for an image's colour so that colour lookup lives in one place.

At present the private helper `column` takes a drawable resource id. For each call it uses `BitmapFactory.decodeResource` on `RuntimeEnvironment.getApplication().getResources()` and reads the pixel at (0, 0) as the expected colour. It then scans every y in column x of the shown screen bitmap for a match. So each assertion decodes a full bitmap inside the test class, and this class carries its own imports of `BitmapFactory` and `RuntimeEnvironment` purely for that one lookup.

I want `column` to deal only with comparing colours. It should take an int colour, and the test should get the colour from the `Phone` stub through a `colour(int)` method. The stub already stands for the device under test, so it is the natural owner of "what colour does this resource render as". Other tests can probably reuse the method. I could keep decoding in the test and just pull it into a shared utility, but putting it on `phone` matches how the test already talks to the stub (`phone.frame()`, `phone.waitFor`). It also drops the two imports from this file.

`Phone.colour` has to exist and must return the same value the old code computed, which is the top-left pixel of the decoded drawable. Otherwise the apex checks at columns 2 and `screen.getWidth() - 3` change meaning. The loop in `column` stays as it is. The test should still pin down that both the top and bottom apex colours appear in the left and right edge columns after the base frame.